The coroutine bodies take their "suspended" sentinel from an unclear helper, `k00.COROUTINE_SUSPENDED`, instead of from the standard Kotlin coroutine intrinsics. That hides what the value is. Every `invokeSuspend` should use the standard library's suspension marker directly, so readers recognise it at once.

In `MediaResetCoroutine.invokeSuspend` the first thing the body does is read `k00.COROUTINE_SUSPENDED` into a local called `coroutineSingletons`. It then calls `CachedIconHolder.throwOnFailure`. The local's name already suggests the value is the standard `COROUTINE_SUSPENDED` singleton, but `k00` says nothing about that, and the indirection adds a dependency for no reason. In this Java class I am importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and reading `CoroutineSingletons.COROUTINE_SUSPENDED`. The local and everything after it stay the same.

The same replacement is needed in the sibling Java coroutine classes and in `SuspendCallAdapter`. In the Kotlin classes I am importing the top-level `COROUTINE_SUSPENDED` property, and I am renaming misleading locals such as `accentColor` and `searchCoord` to `suspended`. Afterwards I still need to check whether anything else references `k00`. A test should confirm that the identity comparisons (`===`) against the marker still return the marker when a coroutine suspends.